IMChatView compares against raw numbers in two places. The emoji delete key builds its key events from bare 0 and 1 for the actions, and the list scroll listener checks the scroll state against bare 0 and 1. A reader has to guess what each number means. The code should state its intent through the platform's named values, and behaviour must stay the same.

When the selected emoji name starts with "[DEL]", the code builds two KeyEvents for KEYCODE_DEL, passing 0 and 1 as the action, and feeds them to mContentEditText's onKeyDown and onKeyUp. Those numbers are the framework's ACTION_DOWN and ACTION_UP, so I can use the constants with no change in behaviour.

In the scroll listener, mScrollState is compared with 0 to restart GIFs on screen through updataScreenGif, and with 1 to call stopAllAnimations. A Chinese comment says 1 means sliding and 0 means stopped. Those values match AbsListView's SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. The fling state is 2, which I take from the platform rather than these lines. It still matches neither branch, and I keep it that way, since changing what happens during a fling would be a behaviour change and not a readability fix.

The unqualified SCROLL_STATE_* names probably resolve because the enclosing anonymous class implements OnScrollListener. I still need to confirm this compiles; if it doesn't, I'll qualify them with AbsListView. The comment passed to setMode still describes raw 1 and 0, which is still accurate. Nothing else needs to change. A quick manual check should show that the delete emoji still removes one character, and that GIFs pause while touch-scrolling and resume when the list goes idle.